The active ticket screen's status row reads the parts of a `Pair` by direct field access (`.first` / `.second`) in three places: the ticket's resolved status and status time, the indicator color, and the status label. That does not match the `Pair` type used here, which exposes its components through getters. So the screen does not build, or does not read the pair correctly. The status icon tint and status text should show the resolved ticket state, with no change in behavior.

Today the status section calls `activeTicket.ticket.resolveStatus(context)`, which returns a `Pair` of a time value and a `PublicTransportTicket.TicketStatus`. It casts `.second` to the status and takes `.first` as `statusTime`. It then switches on the ordinal to build `colorAndText`, another `Pair`. Later the code reads `colorAndText.first` as a `ColorValue` for the `IconKt.Icon` tint and `colorAndText.second` as the `String` passed to `TextKt.Text`. Every one of those reads uses a public field. The `Pair` in use here is probably the Kotlin class, which Java code reaches only through `getFirst()` / `getSecond()`. That would make the field reads the whole problem.

The fix is to switch each of the four reads to the getters and keep the casts as they are. I could instead change the imports to a pair type that has public fields, such as Android's, but `resolveStatus` decides which type comes back. Its signature still needs a check before I commit to this. If it does return the Kotlin pair, swapping types on this side would not fit. So the fix stays at the call sites, and nothing else in the file depends on the field form.

Behavior should not change. The ordinal switch still handles only 0 to 2, and the unchanged comment says any other ordinal throws. The color still feeds the icon tint, and the label still feeds the tertiary-colored text. A test should render an active ticket in each of the three handled statuses. For each one it should check that the icon tint and status text match what the switch produces, which confirms the first and second components are not swapped.